The keypoint model output test carries redundant conversions. It calls toFloat() on values that are already Float, such as 1.0f / (numKeypoints + 1) and the Float third element of each test keypoint triple, and it applies a non-null assertion to a non-nullable local. These trigger compiler/IDE warnings and obscure what the test does. The test should read cleanly and keep exactly the same behaviour.

The test fills a heat map background with 1.0f / (numKeypoints + 1). Because that is a Float divided by an Int, the result is already a Float, so the trailing toFloat() does nothing. In both loops, p is declared as Float from triple.third. The existing declaration compiles, so the third component is probably already Float, and the toFloat() there is redundant too. Later, argMax!!.second[i_kp] is set to p!!.toFloat(). Since p is a non-nullable Float, both the !! and the conversion are no-ops. Together these produce "redundant call" and "unnecessary non-null assertion" warnings.

I'm only dropping the no-op calls. I'm not restructuring the test or changing the nullable fields like heatMap and argMax, which keep their !! and are outside this cleanup. The values written into the heat map and the argmax arrays stay identical, and so do the argmax formula x + y * imageW and the integer truncation of coordinates. No other file needs to change. The existing assertions still cover the behaviour, and the test should pass unchanged and compile without these warnings.